The event bus in the recording app is wired with bare integers: 4005, 4007, 6001, 3001, 2001 and more. These are sent in one class and checked in another, with nothing tying the two ends together, so it is hard to tell what a number means or who else uses it. Every send and every check should name the event, so the sender-to-handler links can be read and changed safely.

In this fragment, receiveEvent handles two bare numbers. 4005 carries a page index that it unboxes and passes to vp_content.setCurrentItem, then it maybe shows the interstitial and always sends 4007. A separate branch handles 6001 and acts only when the position is 1. The senders live elsewhere. MainActivity sends 4005 with 0 or 2 after 4004 or 4006, and it sends 6001 from its tab listener. Nothing but the matching integer links the two sides. I am using the shared BusEntity constants in com.welsalia.frame.common rather than private constants in each class. Per-class copies would just spread the duplication around, while one shared holder keeps sender and receiver on the same name.

Record_Manage_Video, REFRESH_EXPORT_LIST and TAB_SWITCH must resolve to the same values as before. The 4007 listener and any other 6001 listeners probably still compare against numbers, and they would silently stop matching if the values drifted. So every place that sends or handles these events has to move over together. That includes MainActivity, MineFragment, HomeFragment and FileBeanHelper, and whatever else listens for 4007 still needs a look. Behaviour must not change, including the unchecked (int) unboxing. A test should pin each constant to its old integer and check that a Record_Manage_Video event still switches the page and still emits REFRESH_EXPORT_LIST.